The slide show's key handling still treats the show as a single `SlideShowAnimator` that it stops and restarts. Now that the show is run by a manager that coordinates its parts, moving forward or back by key should pause and resume the show through that manager. This keeps key navigation behaving the same as the rest of the controls.

Today the key handler posts a runnable to the UI handler. On a forward key it calls `advanceToVisibleSlide` and then `stopAnimation` on the `SlideShowAnimator` it gets from `activity.getSlideShowAnimator()`. On a back key it calls `retreatToVisibleSlide` and then `startAnimation`. The activity's getter now hands back a `SlideShowManager`, which drives each `SlideAnimation` part (panel, transition animator, hyperlinks, media, notepad) through its life steps. So the local type has to change to `SlideShowManager`. I map the stop/start pair to `pauseSlideShow` and `resumeSlideShow`, because the existing comment says moving back restarts the animator. A full stop would probably go through the parts' finish step and end the show, which is not what a key step should do. Pause and resume keep the show alive.

I keep the variable name and the navigation calls as they are. The other callers already switch to `getNotepad` and `getMediaHandler` on the same object. A test should check that forward still advances and pauses, and that back still retreats and resumes, both on the UI thread. It should also check that pressing back after forward leaves the show running, not finished.